The G-meter max scale (15G) listener in vehicle info settings doesn't match how the rest of the UI callbacks now reach analytics: it imports the UI element id from the old model location and calls logging as a static method. It should follow the current analytics entry point so it builds alongside the other listeners.

Right now GMeterMaxScaleClickListener imports UiElementId from app.model.AnalyticsEvents and calls Analytics.logControlUse statically with SETTING_MACHINE_INFO_G_METER_MAX_SCALE_15G. The other listeners are moving to UiElementId in app.screen and calling logControlUse through Analytics.INSTANCE. The old static call and the old import location probably stop resolving once the rest of the codebase has moved, so this file has to follow. I only touch the import and the logging call. The rest of onClick stays as it was: it reads defaultIndex and, when the menu binding isn't null, goes on to icon2.

I considered keeping the static form with a forwarding helper. But the sibling files all go straight through INSTANCE, and having one file that differs would just be confusing. I still need to confirm that app.screen.UiElementId defines SETTING_MACHINE_INFO_G_METER_MAX_SCALE_15G. A test should check that a click logs exactly that id through the singleton, including when the binding is null.